In compat mode, a tool call emitted as text is lost when the model writes more prose after it and that prose contains a curly brace, for example "Then I read {status}.". The call should still be recognized and run even when brace-containing text follows it.

Right now ToolCallCompatHelper.parseToolCalls takes everything from the first '{' to the last '}' in the text. Trailing prose like "Then I read {status}." pushes that last brace past the end of the JSON, parseToJsonElement fails, and the function returns an empty list. The call is dropped without any warning. Trimming whitespace or using a regex will not fix this. The right approach is to scan forward from the first '{' and find its matching closing brace by counting depth. The scan has to skip quotes and backslash escapes, so that braces inside string values such as arguments do not change the count. If the braces never close, the scan returns -1 and the function still returns no calls.

While I am in this function I also want to stop it from throwing on odd shapes. It currently uses jsonArray and jsonPrimitive, which throw when tool_calls is not an array or name is not a primitive. I will replace them with safe casts. When arguments is a non-primitive, non-object value, I will fall back to args.toString().

The test should go through OpenAiStreamParser in compat mode, using the same trigger, with one delta that carries the call, a newline, and the braced prose. It should check that the last pending result is a ToolCallComplete for get_status with "{}" arguments.